The aroma device screen crashes when a network callback for device info, unbound state or unbinding finishes after the user has already left that fragment. The callbacks still try to update the UI or fetch resources from a fragment that is no longer attached to its activity. Late results should be dropped quietly instead of bringing the app down.

Today showDeviceOnUi and showUnboundOnUi call getActivity().runOnUiThread directly from network callbacks. The existing comment even notes that the fragment must be attached because getActivity() is dereferenced. Nothing enforces that, so if the response arrives after the fragment has been detached, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and post to it otherwise. A local matters more than calling getActivity() twice, because the fragment could detach between the check and the use. I'm not adding lifecycle-aware observers or cancelling requests. That would be a broader refactor, and a null guard at the point of use is enough to stop the crash.

The unbind success path has the same problem. It calls getString(R.string.str_unbind_success), and that throws once the fragment has no context. ToastUtil probably has an overload that takes a resource id and resolves it through an application context. I still need to confirm that overload exists and does not rely on the fragment. If it does, switching to the id removes the fragment dependency there. hideLoading in that path may also touch the view and is worth a look.

A test should detach the fragment, then fire each callback and assert there is no exception and no UI update.